This remote-control screen is written against unclear names: it extends a class called e_2 from the androidx fragment package and overrides methods named G0 and X0, calling E() and x() for its context and host activity. These do not correspond to the fragment API the rest of the app builds against. The screen should be a normal androidx Fragment that builds its view, loads animations, checks for an IR emitter, sets up the IR service and logs click analytics exactly as it does today. The sibling remote fragments share the same problem and need the same result.

Today IrRemoteFragment10 imports androidx.fragment.app.e_2 and extends it. It overrides G0(LayoutInflater, ViewGroup, Bundle) to inflate the view_flipper layout, get a FirebaseAnalytics instance from E(), load the fade-in and fade-out animations from E().getApplicationContext(), and read the consumer IR feature flag through x().getApplicationContext().getPackageManager(). It also overrides X0() with a body that only calls super. initIrManager reaches ConsumerIrManager through x().getSystemService, and the analytics path builds ITEM_ID from x().getLocalClassName() plus "_RC".

The meaning of e_2, G0, X0, E() and x() is unclear from the names. The signature of G0 and the inflate call that returns the root view make it an onCreateView, X0 sits where onDestroyView belongs, E() supplies a Context, and x() supplies something with getLocalClassName and getSystemService, so an Activity. The androidx fragment library the project depends on probably exposes none of these names publicly. In that case the class does not compile, or at best the overrides are never called by the fragment manager, and the screen shows no buttons and sends no IR.

My approach is to express the same behaviour through the public API: extend Fragment, override onCreateView and onDestroyView, use getContext() where E() was used and getActivity() where x() was used. I considered adding a small shared base class that maps the odd names onto real ones, but that keeps the unclear names alive and hides a plain lifecycle behind an indirection. A direct rename keeps every call site readable and matches what the other remote fragments need. The body of each method stays as it is: the same layout, the same animations, the same feature check, the same analytics bundle.

On edge cases: getContext() and getActivity() may return null when the fragment is detached, but every use here happens inside onCreateView or from initIrManager and the click handler, which run while the fragment is attached, so the existing assumption still holds. hasIrEmitter stays a boxed Boolean set during view creation, and that ordering must stay intact because clicks read it. onDestroyView keeps only the super call, so there is no new cleanup and no behaviour change on teardown.

The same pattern appears in RemoteControlFragment46, RemoteControlFragment122 and TvRemoteFragment13, and probably in further remote fragments, each importing or fully qualifying e_2 and using G0, X0, E() and x(). They all need the identical substitution so the project builds consistently. Any remaining references to these names elsewhere, including comments such as the one describing the item id as coming from x(), still need a look so nothing points at the old names.

A test should launch this fragment in a host activity and check that onCreateView returns the inflated view with the flipper and its fade animations set, that hasIrEmitter reflects the device's consumer IR feature, and that initIrManager obtains a ConsumerIrManager from the activity. It should also pin down that the analytics event logged on clicks uses the group "Remote_Button_Clicks" and an item id equal to the activity's local class name followed by "_RC".